The view-binding class for the shop detail screen mixes readable ButterKnife calls like findRequiredView with helpers that carry unclear one-letter names (Utils.b, Utils.c), and its click listeners override a method called a. These names do not match the ButterKnife API the rest of the project is moving to, so the class is hard to read and probably will not compile against the real library. I want this binding, and its sibling binding classes, to use the library's documented names throughout, with the same behaviour: the same fields bound, the same click handlers, and the same error descriptions.

Right now the binding constructor does two kinds of work. For plain fields such as mBanner, mTvShopDesc, mSiv, mToolbar and mViewpager, it makes one call to Utils.b with the source view, the id, a description like "field 'mBanner'", and the expected class. For clickable views it calls Utils.findRequiredView once, passes that view to Utils.c to get a typed field, stores the same view in a private field such as avatarView or shareView, and attaches a DebouncingOnClickListener whose override is named a and forwards to target.onClick. So one readable name sits among helpers whose names say nothing about what they do.

The root problem is naming, not logic. The argument lists already match ButterKnife's Utils.findRequiredViewAsType(source, id, description, class) and Utils.castView(view, id, description, class). The listener body matches what DebouncingOnClickListener expects from its abstract doClick(View). With a method called a carrying @Override, the class probably does not compile against the real DebouncingOnClickListener. Calls to b and c have no counterpart in the library's Utils either. Two of the sibling bindings show the same pattern more strongly: PayActivity_ViewBinding and MeFragment_ViewBinding import butterknife.a.e_2, and MeFragment_ViewBinding uses butterknife.a.a_2 as the listener type. Those need to point at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could add thin wrappers named b and c, plus a listener base class with a, so the current calls keep working. That would keep two vocabularies alive and tie the project to names nobody can read. Renaming the call sites to the library's real methods is a mechanical change that keeps arguments and order the same. Description strings, ids and target classes all stay exactly as they are, so any missing-view or wrong-type error still names the same field and method.

The one subtle point is the clickable views. Each is found once with findRequiredView and then cast with castView, not looked up a second time with findRequiredViewAsType. That keeps the target field (mIvAvatar, mTopbarBack, mIvCapture, mIvShare, mTvShopAddress, mTvFollow, mTvCollect, mTvRewardHim) and the private view kept for unbind pointing at the same instance. The listener is attached to that same view. I keep that structure and only rename castView and doClick. The callPhoneView and payView listeners further down need the doClick rename too. Their lookups already use findRequiredView, so they stay as they are.

Beyond this file, PayActivity_ViewBinding, MeFragment_ViewBinding and ShopDetailsActivity_ViewBinding need the same treatment: imports, findRequiredView, findRequiredViewAsType, castView and doClick. Other binding classes probably follow the same pattern and still need a look. I should also check that this file's imports resolve Utils and DebouncingOnClickListener from butterknife.internal. It already calls Utils.findRequiredView, so that is likely in place, but I will confirm it. The unbind methods should need no change, since they only null out fields and clear listeners.

Compiling against ButterKnife is the first check. Beyond that, a test that inflates the shop detail layout and binds it should confirm every field is non-null and of the declared type. It should also confirm that target.mIvAvatar is the same instance whose click reaches onClick, and that a quick double tap is debounced to one call. A layout missing one of these ids should throw an error whose message contains the description, for example "field 'mTvScore'". After unbind, the fields should be null and the click listeners removed.